The payment history repository builds its HistoryApi service through an unclear method named `b` and calls an endpoint name that probably no longer matches HistoryApi. It should use the standard Retrofit service creation and the history endpoint HistoryApi actually declares, so this repository builds and reads consistently with the others.

Right now both branches of the data-source switch get the client from `RetrofitProvider.getRetrofit(true)`, build the service with `.b(HistoryApi.class)`, and call `getPaymentTransactions(startDate, endDate, identifier)`. The cache-then-API branch passes that call to `fromNetworkWithIdentifier` with `cacheIdentifier`, and the default branch passes it to `fromNetwork`. `b` is an unclear name. The repositories around this one are moving to Retrofit's own `create`, and `CachedRepository.getService`/`getCachedService` are switching too, so this file should match. I also need to check HistoryApi to confirm the history endpoint is `getPaymentHistory` with the same three parameters.

I could keep a `b` alias on the provider, but that would keep the unclear name alive while every other call site drops it. So I'll call `create` directly in both branches and leave the arguments, the cache key and the wrapping helpers as they are. A test should check that each branch hits the history endpoint with `startDate`, `endDate` and `identifier`, and that the cache-then-API path still uses `cacheIdentifier`.